The globe controller no longer fits the controller interface it implements. The interface now declares its centre location, view state, base controller and current height as plain getter and setter methods, and the class still overrides them as Kotlin properties, so the module fails to build. The class should implement the interface as declared while keeping its behaviour, including the orientation-driven zoom limits and height rescaling, so the globe screens keep working.

Right now the class overrides centerScreenLocation, viewState and maplyBaseController as read-only properties and currentHeight as a var. The getter reads the globe view's height and falls back to 0.0 when there is no globe view. The setter writes only when a globe view exists. The interface probably now declares these as explicit get and set methods, so property overrides no longer match. Kotlin callers such as the base map layer can still read globeController.maplyBaseController through synthetic accessors, so I only have to change this implementing class. I'll turn each property into an override fun with the same body. Keeping the Kotlin properties and adding annotations to rename the JVM methods would fight the interface rather than follow it.

The orientation handler also changes. It reads and writes the height through the old property syntax, and `val currentHeight = currentHeight` would become ambiguous anyway. It will call getCurrentHeight() and setCurrentHeight() directly. The edge cases must stay the same: with a null globe view the height reads 0.0 and writes are dropped, and a height exactly equal to the new maximum is left as is. A test should pin down those two cases. It should also check that rotating to portrait and back scales the height down and up by the same factor, that setZoomLimits gets MIN_ZOOM and the computed maximum, and that any other orientation value keeps the height and leaves maxZoom at 0.0.